On the profile, documents, cards, wallet, transactions, 3-D Secure and add-card pages, the shared toolbar can still show its right-hand OK button even though it does nothing there. That is confusing. On some pages, tapping the left back icon also does nothing. The OK button should appear only where it has a job, such as sending a top-up code. The back icon should always close the page, just as the device back button does.

Every page is built through setupToolbarFrame. Today it checks that R.id.toolbar exists, sets it as the support action bar and hides the title. It binds nothing to toolbar_icon_left, so any page whose presenter does not wire that icon has a dead back arrow. I am giving the icon a default listener that calls onBackPressed(), which matches the device back key, and a presenter that binds it later still replaces it. That is simpler than adding a click handler to every activity. The OK button, toolbar_button_right, should stay GONE unless a page uses it. The coupon top-up page keeps it VISIBLE because it sends the code. Where the visibility comes from probably needs a look in the shared toolbar layout and in whichever presenters currently show it.

In this test file I am pinning down that PassengerUserInfoActivity and PassengerDocumentsActivity report View.GONE for toolbar_button_right once their content has loaded. The sibling tests check the same thing on the cards, wallet, transactions and 3-D Secure pages. They check that the top-up page shows the button, and that pressing toolbar_icon_left closes the cards, wallet, add-card, top-up and add-promo pages.